The measure-type enum is being moved out of MeasureInterface and into its own top-level type, MeasureType, in com.dynatrace.diagnostics.global. The chart portlet code still refers to the old nested MeasureInterface.MeasureType and needs to build and behave as before, telling monitor measures apart from transaction measures the same way.

In ChartViewer, the edit branch decides isMonitor and isTransaction by comparing chartSource.getMeasureType() against MeasureInterface.MeasureType.MonitorMeasure and TransactionMeasure. The file imports MeasureInterface only to reach that nested enum. Once the enum is its own type, those references have to point at MeasureType. I switch the import to com.dynatrace.diagnostics.global.MeasureType and use MeasureType.MonitorMeasure and MeasureType.TransactionMeasure directly. I could keep the nested path through a compatibility alias, but making every caller name the new type is cleaner.

The comparisons still use == on enum constants, so the result for a given chart source stays the same, as long as getMeasureType() returns the new type. That has to be updated in MeasureChartSource, which I still need to check. The same swap is needed in the matrix viewer, data provider, split strategy, measure table row and measure picker. Any other use of MeasureInterface.MeasureType would break the build, so a search is worth doing. A test should show that a monitor source and a transaction source still take their separate edit paths.